When a user selects the same category several times in quick succession, an earlier selection can still finish and write stale state over the newest one. Its underlying subscription also stays alive until the screen is cleared. Only the latest selection should update state, and superseded work should stop right away.

Right now `selectCategory` launches a coroutine and calls `jobHolderOf(category.id).cancelAll()` from inside it. Only the inner attribute-collection job gets registered in the holder, never the outer coroutine. So when a second selection arrives while the first is still suspended, for example on `getCategoryExploreTooltipShownUseCase().first()`, nothing cancels that first coroutine. It resumes later, launches its own collection job and writes state after the newer one. I want to call `cancelAll()` synchronously before launching, and then add the launched job to the same holder. That way a later call cancels both the pending selection and any attribute job it already started.

Separately, the suspending bridge around the Rx subscription only adds its disposable to `disposablesOf(categoryId)`. That holder is disposed in `onCleared`, so a cancelled coroutine leaves its subscription running until then. Registering `invokeOnCancellation` to dispose it ties the subscription's lifetime to the caller.

A test should use a tooltip source that doesn't emit right away, select the same category twice, and check that only the second selection's values reach state. It should also check that cancelling disposes the Rx subscription.